When a user taps a page in the page picker (or picks one from the document panel), the room should turn to that whiteboard page for everyone, students included. Today the tap does nothing of the sort: it changes the phone's call volume.

In the controller inside LiveRoomBaseActivity, the `setVolume(int)` callback currently gets the AudioManager and calls `setStreamVolume` on STREAM_VOICE_CALL with the value passed in. The page picker and document panel call this callback with a page index. So picking a page only nudges the call volume, and the room never moves. I keep the method name, since it is probably part of the controller interface those callers use. I give the parameter a clearer name, `index`, and have it call `pptView.onPagerSelected(index, "")`. That is the path the PPT view already uses for page turns, so the change should reach the other participants. I need a guard for `pptView` being null, which can happen before the PPT view is set up. The AudioManager import is then unused and goes. A short doc comment should say what the method really does.

A Robolectric test should put a teacher and a student in one room and show the picker with two pages. It then taps the item for the second page and checks that the student's ViewPager reaches item 1.